Several local variables in the event-handling code of ActionPanel have names that mislead. The value returned by trainCost() is held in a variable called "knowledge". The amount owed on a borrowed loan is called "gain". Event panels that are looked up or created are called "dialog1" or "dialog2", and a picked employee id is called "intValue". Anyone reading the training, loan, issue-publishing and place-change paths has to stop and work out what each value really is. These locals should be renamed to say what they hold, with no change at all in behaviour.

The training branch stores employee.trainCost() in a local named knowledge. It then tests that value against -1, compares it with flags[15], and passes it to spendPoints. The nearby comment already calls it a training cost that comes out of flags[15], so the name knowledge confuses the resource being spent with the amount being spent. I'll call it cost, which matches the method it comes from.

In the loan-borrowing branch, gain is computed as loan.pending * loan.rate() / 100L and added to loan.balance. That amount is what the player will have to repay, not money coming in. The cash that comes in goes through game.earn(loan.pending, 6). So gain suggests the wrong direction of flow. The comment's own example, 5000 at rate 120 adding 6000 to the balance, shows it is a debt. owed fits.

The publishing path creates new ActionPanel(29), sets its filter to currentIssue and sends it to onEvent. The two place-state branches use game.findEvent with place.name followed by a termination or change suffix. All three hold event panels, yet their names, dialog1 and dialog2, suggest some numbering that means nothing. I'll call each one eventPanel. I considered giving each a distinct name, but every one is scoped to its own block. The two place ones sit in opposite arms of an if/else, and the issue one is in a separate branch. Using the same name is legal and reads more clearly than numbered variants. Before I do this I still need to confirm that no outer variable named eventPanel is in scope at those points, because Java rejects a local that shadows another local. The training branch already declares a local called dialog for its ActionPanel(28), and I'll leave that one as it is.

The value taken from the fallback vector is used as the flags[6] value and as an index into game.employees. It is an employee id, so employeeId replaces intValue. The cast from Integer and the random pick stay the same.

None of this alters expressions, order of evaluation, or message text. The 232 and 230 message choice, the return values, and the calls to earn, spendPoints, showNewsWith and director.refresh all stay as they are. The only risk is missing a use of a renamed variable or shadowing something, and the compiler would catch either. Within each hunk, every reference to the old name has to change together. In the training branch, for example, that means all four uses of knowledge. The other three renames are used twice (gain) or three times each (intValue and the dialog panels) in their blocks, and every one of those uses has to change too.

A characterization test would help lock this in. Training an employee whose trainCost is below flags[15] should spend exactly that cost and open panel 28. A cost of -1 should do nothing, and a shortfall should produce the "知识资料不足" message. Borrowing 5000 at rate 120 should add 6000 to the balance. The place-change paths should still dispatch the event found for the place's name when one exists. Those results should be the same before and after the rename.